The search screen no longer builds against the shared library and base classes now in use. It still refers to the old error-handling and string utilities, the old presenter field name, and the old setup hook. As a result it cannot compile next to the other pages. It needs to be brought in line so search works as before: whitespace-only queries are rejected, hot searches load, and error messages show.

SearchActivity imports ErrorCodeHandler and StringUtils from the ccclubs library. It calls mPresenter.attachView and mPresenter.getHotSearch, and it does its setup in an overridden init(). The library now provides StringUtil, with isEmpty and isBlank, and ErrorHandler.handle(view, code, message). ErrorHandler shows the message as a toast only when the message is not empty. The fragment base class now has initPresenter and initView hooks. So this activity's references are probably stale against its own base, BaseZcActivity. That base likely names the presenter field presenter and the setup hook initView, which is what I'll switch to. I still need to check BaseZcActivity to confirm those names rather than assume they match the fragment base, whose field is mPresenter. If they don't match, the @Override on initView fails to compile, which is at least a loud failure.

This is a rename only. The blank-input check keeps the same logic, TextUtils.isEmpty or StringUtil.isBlank, and isBlank still treats null and whitespace-only input as blank. The editor action still submits on IME_ACTION_SEARCH. onErrorCode now goes through ErrorHandler, so an empty message produces no toast. I don't add any per-screen handling. Other callers of the old classes probably need the same update. A test should check that whitespace input shows the empty-input toast and does not search, and that getHotSearch runs once during initView.